The view-binding classes for our activities and fragments do not agree on which helper they call. The need-update screen calls a helper class in a `binding` package. Other screens call a differently named class in that package, and the news fragment calls yet another in a `viewbinding` package. All of these do the same jobs: find required views, cast them and build view lists. Each binding class should use the standard helpers that ship with the ButterKnife library they already implement `Unbinder` from. That leaves one consistent source for these behaviours and no per-screen copies to keep in sync.

Today `NeedUpdateActivity_ViewBinding` imports `binding.ButterKnifeUtils` and calls `findRequiredView`, `castView` and `listOf` on it. It uses these to fill `newsButton`, `updateHelpTextView` and `whiteGradientViews`. It also attaches click listeners to the news, VK support and update-start buttons. The class already implements `butterknife.Unbinder`, so it is written against ButterKnife, yet its lookups go through a separate helper. Sibling bindings do the same thing through other homegrown classes. `DonateSelectPaymentActivity_ViewBinding` and `LoginMenuActivity_ViewBinding` use `binding.BindingUtils`. `LauncherNewsFragment_ViewBinding` uses `viewbinding.ViewBindingUtils` and `viewbinding.DebouncingClickListener`. The problem is this scattering: three or more near-identical helpers, each of which could drift in its error messages or casting behaviour.

ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `listOf` with the same argument order, meaning source, id, description and class. So I'm switching the import and the call sites to `Utils` rather than folding everything into one of our own helpers. Keeping a private copy would only recreate the divergence. For the news fragment, the anonymous listeners move to `butterknife.internal.DebouncingOnClickListener`, keeping their `doClick` overrides.

In this file the behaviour should otherwise stay the same. The same ids are looked up with the same description strings. `newsButtonView`, `vkSupportButtonView` and `updateStartButtonView` are still stored for unbind. The named listener classes (`NeedUpdateNewsClickListener` and the others) stay as they are. `R.id.news_button` is still looked up a second time for `whiteGradientViews`, which I'm leaving alone. I still need to check whether those listener classes extend one of our homegrown base classes, and if so move them as well. Once nothing references the old helper classes they can probably be deleted, but I'll search the whole project first, since further bindings likely use them.

A test should inflate each affected screen and confirm three things. First, every bound field is non-null and of the expected type. Second, `whiteGradientViews` holds the same view as `newsButton`. Third, a missing required id produces ButterKnife's standard exception naming the description string, such as "field 'updateHelpTextView'".